The visit-clocking test picks a customer without checking that the customer list's footer row is harmless. Tapping the row below the customers should pick nothing and leave the picker open. The test should prove this, because a footer tap that picked or closed would be a bug.

Right now the flow opens VisitCustomerActivity from the VisitClientItem row. It waits until uRvCompany shows the branch's customer name and has a view holder at position 0. Then it taps that first row and asserts the activity is finishing. Nothing covers the last adapter position, which is the footer row below the customers. If that row were bound as a customer, a tap would probably finish the picker with a bogus result.

I'll tap the view holder at itemCount - 1 first and assert with assertFalse that customers.isFinishing is still false. Then the existing tap on position 0 should still finish it. To make sure the footer is actually laid out, the wait now needs position 1 to have a view holder instead of position 0. With a single customer, index 1 is the footer, so the footer is bound before I click it. Ordering matters: the negative tap must come before the real pick, since the real pick finishes the activity. I also need to import assertFalse.